The option screen's setup code names its menu entries item1 through item5, and the numbering does not match the order they are added to the menu. That makes it hard to tell which entry is the music toggle and which is the back button when changing the layout. The score screen has the same problem with its back button, and elsewhere there are misspellings such as DEFALUL, Dinamic and LogLayer. I want names that say what each thing is. The screens should look and behave exactly as they do now.

In OptionLayer's constructor, five locals make up the menu. item1, item2 and item3 are MenuItemImage buttons wired to onAbout, onHelp and onBack. item4 and item5 are MenuItemToggle instances wired to onMusic and onSound. Each toggle's selected index is set from Global.music_mute or Global.sound_mute. Each item then gets a position and a scale from Global.scaled_width and Global.scaled_height. Finally they are passed to Menu.menu as item4, item5, item1, item2, item3. The numbers are probably creation order, but the toggles are numbered after the buttons even though they go into the menu first. So the number tells a reader nothing about role, and the long run of setPosition and setScale calls is easy to misread. For example, it is hard to check that the sound toggle uses SOUND_Y and the help button uses ABOUT_X.

The fix is to rename each local after what it does: about, help, back, music and sound. Those names match the callback selectors each item already carries, so the code reads the same way the behaviour is wired. I considered a bigger refactor, such as a helper that applies position and scale, since the same three calls repeat five times. That would change the shape of the code, and here I only want clarity with zero behavioural risk. A pure rename keeps every call, argument and ordering exactly as it is. That matters because the order passed to Menu.menu may affect layout or touch priority.

The other parts of the request are the same kind of naming cleanup:
- ScoreLayer's lone item3 becomes back, matching OptionLayer.
- In GamePlayLayer, the misspelled constant DEFALUL_LENGTH_BODY_GEN becomes DEFAULT_LENGTH_BODY_GEN. It is used in loadBodys for real_length, for the pickup positionY, and as the loop step, so every use has to be updated.
- removeDinamicBacks becomes removeDynamicBacks, and both callers, onAgain and onContinue's path, must follow.
- The stale trailing comment generatBody is fixed.
- In Drop, LogLayer is really the splash logo screen, so it becomes LogoLayer. Its goToLog method actually moves to MainMenu, so it becomes goToMainMenu.

Because LogoLayer is a static nested class referenced from a test, StartTest's instanceof checks must be updated as well, or they will stop compiling.

There are a few edge cases to watch:
- The MenuItemToggle calls must keep their order. The comment notes that index 0 means playing and index 1 means muted, and normal versus selected must not be swapped by accident while renaming.
- The local names normal and selected are reused for both toggles and stay as they are.
- In OptionLayer, back is a local and does not collide with anything. In GamePlayLayer there is already a field named back that onAgain hides. That file gets no new local called back, so there is no shadowing there.
- The Menu.menu argument order stays music, sound, about, help, back, which is the same order as before.

Nothing outside these classes should refer to the old private names. OptionLayer's locals are constructor-scoped, and removeDinamicBacks is private. LogLayer is package-visible as Drop.LogLayer, so I will search the project for any other reference before finishing.

For testing, behaviour must be identical, so the existing StartTest is the main guard. It should still see the splash at 0.6 seconds and MainMenu after a further 1.4 seconds, now checked against Drop.LogoLayer. It would be worth pinning down that the option screen's toggles start at index 1 when Global.music_mute or Global.sound_mute is set and at index 0 otherwise. It is also worth checking that each button still lands at its expected position, since that is the part a misapplied rename could break silently.